Building command frames for a device overwrites the value of the shared instruct definitions. The raw command value of each instruct is replaced by its framed form. Later builds, or other devices using the same instructs, then frame an already-framed value and produce wrong commands. Building frames should leave the source instruct definitions unchanged.

Today the map-building loop calls setValue on each instruct from the incoming list, replacing its value with getCammond(device.getNumber(), value), and then puts that same object in the map. If the list holds cached or shared definitions, the raw value is lost after the first call. A second call, for example for another device number, wraps the frame again. The single-instruct path near the top has a related weakness. It hands back the matching object from the list as-is, so any caller that later changes that instruct changes the shared definition too. Fixing only one of the two paths would leave that aliasing in place.

I copy each instruct with the ten-argument Instruct constructor. In the single lookup I take every field from the matched one. In the map loop I pass the framed value instead, so the original is never touched. Cloning and then calling setValue would also work, but the constructor is already available and makes the copy explicit. The map stays keyed by the original name, in insertion order. A test should build the map twice, or for two device numbers. It should check that the source instruct's value is unchanged, and that each map value equals a single framing of the raw value.